Two problems on the shop and repair screens. If a repair request is sent and the user leaves the screen before the server answers, the result dialog still tries to appear on the closed screen. In the shop, picking a category and then typing a search drops the category and the chosen sort order. A search should stay inside the chosen category and keep the chosen order, and a closed screen should show nothing.

On the repair side, TechRepairActivity enqueues the Formspree call. Both onFailure and onResponse post to runOnUiThread and always call setLoading and a success or failure dialog, even when the activity is finishing or destroyed. I could cancel the call when the screen goes away. But the request should still reach the server, so I will check isFinishing or isDestroyed at the top of each UI block and return. In ShopRepairTest I type a contact name, tap submit and finish the activity. Then I wait until the server has recorded another form post, so the callback has really fired, settle, and assert that ShadowDialog.getLatestDialog() is null.

On the shop side, picking a category stores the category name in currentFilterType. A later keystroke calls filter with that as the sort type, and an unknown type falls back to name order. The text search also matches every category. I will keep the category in its own field and give ProductAdapter.filter an optional category argument that limits a query search. The sort type stays unchanged when a category is picked. Choosing a sort again clears the category. The test types "e" after picking STORAGE and asserts the rows are non-empty, so an empty list cannot pass, and that every row is STORAGE. It also asserts that prices come out in ascending order, which the test expects from its chosen sort.